In the rope item's placement method, the counter for how far below the clicked block the rope column extends is named `id`. That reads like a block ID, which this code also deals with. It should be named for what it is, the downward depth, and placement should behave exactly as before.

Right now the placement method starts a counter at 2 and uses it as the offset below the clicked block. The loop places a rope block (mod_rope.blockid, metadata 1) at j minus that offset, increments it, and stops at the first non-empty block. The counter is called `id`. In the same method, world.a returns block IDs, the code compares against mod_rope.PlacedRope.bn, and it passes mod_rope.blockid to world.b. So `id` is easy to misread as a block identifier when it is really a depth. I'll rename it to `depth`. The related block-bounds code is getting the same kind of treatment, where `corners` becomes `metadata`.

This is a pure rename. The starting value of 2, the emptiness checks, the metadata passed to world.b, and the stop condition stay the same. No other code should need to change for this file, since the variable is local. A test only needs to confirm that rope columns still fill downward to the first solid block from the same starting offset.